The materials picker dialog in the warehouse request screen locks rotation while open. If the user dismisses it with the back button or by tapping outside, rotation stays locked, because only the close button and picking a material restore it. Also, if the dialog goes away while materials are still loading in the background, the app can crash when the load finishes. Cancelling should restore normal rotation, and a late load should not crash.

In onCreateView the dialog calls noGirarPantalla, and the doc comment says only the close button and an item pick call girarPantallaNormal on MainMenu. A DialogFragment can also be cancelled by back press or an outside touch, and nothing handles that path, so the activity stays locked. I'll override onCancel, call super, and then call girarPantallaNormal on the activity cast to MainMenu, guarded by a null check on getActivity(). I'm putting it in onCancel rather than onDismiss because the close and pick paths probably dismiss the dialog themselves and already restore rotation. onCancel fires only for the user-cancel paths, so nothing runs twice. I'll update the doc comment to name the cancel path too.

obtenerMateriales starts a Thread that calls getContext() and getActivity() from the background. If the fragment is detached by then, both return null. getActivity().runOnUiThread would throw, and AppDataBase.getInstance might get a null context. I'll read the context on the calling thread before starting the thread. After the DAO query, I'll read getActivity() into a local and return early if it's null. The UI lambda still touches fragment views, which probably also needs a look if the fragment detaches between posting and running. Tests should check that cancelling by back press unlocks rotation, and that dismissing during loading causes no crash.